The newcomer guide overlay in MainActivity loads its side-menu hint image (xszy_cdl) at full size, which probably risks out-of-memory crashes on low-memory devices. Separately, the activity's handler can still run queued work after the activity is torn down. The image should load cheaply, and no handler work should run after teardown.

In the guide popup setup, cehuaMark gets xszy_cdl through setBackgroundResource, so the system decodes that drawable at full density-scaled resolution. It is probably a large full-screen hint image, and decoding it whole is a likely memory spike. I want to decode it through BitmapUtil.decodeResourceSampled with getResources() and wrap the result in a BitmapDrawable passed to setBackgroundDrawable. That method is deprecated but still works on older API levels. I'm leaving bottomMark's xszy_sx alone for now. It is worth checking whether the sampling size is right for the view and whether the bitmap gets recycled when the popup is dismissed. BitmapDrawable also needs an import if it isn't already there.

In the teardown path, just before stopService for ConfigService and the static-state reset, I'll call handler.removeCallbacksAndMessages(null). That way pending runnables and messages can't touch a dead activity or leak it. A test should open the guide on a low-memory emulator and check that nothing from the handler fires after the activity is finished.